The two provider classes in the dependency graph carry each other's names. The class built with id 1 from the repository, supplier, data source, prefs, messaging, auth, dispatch launcher and dispatch provider is called FactoryProvider. The class behind the catchingProvider and launcherProvider bindings is called CatchingProvider. The class names are being exchanged across the project so that each name fits what its class does. AppComponent and MainComponent must keep building exactly the same graph after the exchange, with the same arguments, ids and wiring, and must still compile.

Today AppComponent declares its factoryProvider field as FactoryProvider. It builds that field from nine arguments ending in id 1, and catchingProvider takes it as its first argument. The same component builds catchingProvider (id 5) and launcherProvider (id 3) by wrapping new CatchingProvider instances in cu.c_2.b. MainComponent follows the same pattern. Its comments say its catchingProvider and launcherProvider take the same inputs as AppComponent's, and its factoryProvider takes the same nine-argument shape. Once the two class names are exchanged elsewhere, every one of these references points at the wrong class. The constructor arities differ, nine arguments against seven, so the code would stop compiling rather than quietly change behaviour.

The fix is to follow the rename at each site. The factoryProvider field's type and its construction become CatchingProvider. The two cu.c_2.b wrappers for catchingProvider and launcherProvider construct FactoryProvider. The argument lists and the integer ids 1, 5 and 3 stay exactly as they are. I could also rename the fields so they match their new class names. But this.factoryProvider is passed to other constructors in MainComponent, and probably in further files, so renaming the fields would spread the churn further without changing behaviour. I keep the field names, and the code comments that refer to them stay accurate.

In MainComponent the local variable factory is declared with the old type. It is assigned inside another constructor's argument list and then fed to catchingProvider, so its type has to change too, or the assignment will not type-check. The comments there about definite assignment still hold, because the order of statements does not change. I should also search the rest of the project for other uses of either class name, such as other components or tests, since further files change with this one.

A test should pin down that both components still compile. It should also check that resolving catchingProvider, launcherProvider and anything built from factoryProvider yields the same objects as before the rename. That means each binding must still be routed through the intended class and id, with no case where one class's switch receives the other's id.